The comment list adapter, like several other adapters and the player fragment, relies on a view helper type with an unclear name and single-letter methods. A call like `aQuery.a(view).a(tag).a(text)` does not say what it does, so the code is hard to read and risky to change. The helper is even imported under different names in different files. I want all of these call sites to use the AQuery library class by its real package, with its descriptive methods. Comment times must look and behave exactly as they do now.

Right now the adapter holds its helper in a field of type `a_2`, imported from `b.b`. The constructor builds it from the context, and `onCreateViewHolder` replaces it with one built from the parent. When a comment is bound, the code picks the comment-time view with `a(commentHolder.commentTime)`. It tags that view with the position through a second `a(Integer)`. Then it sets the text, either `a(...)` with `OZUtils.decideTime(comment.getCreatedAt())` or `e(R.string.just_now)` when there is no creation time. The method named `a` is overloaded on view, object and text, so the only way to tell the calls apart is by argument type. That makes the chain hard to read.

I'm switching to `com.androidquery.AQuery` and its named methods. `id` selects the view, `tag` stores the position, and `text` takes either the string or the resource id. I map each call by the type of its argument. The `Integer.valueOf(position)` argument must go to `tag`, not `text`. The string-resource path must use the int overload of `text`, so it still shows the localized "just now" and not a number. I keep the instance swap in `onCreateViewHolder` and the comment that explains it. Behaviour should stay the same.

The same renaming has to reach `OZActivityAdapter`, `OZScheduleAdapter` and `OZPlayerFragmentExo`. One of those imports the helper as `b.b.AQuery` and the others as `a_2`, so moving them all to one class also removes that mismatch. The `b.h.b` imports are a separate matter and I leave them alone. The build probably needs the AQuery library as a dependency, and I still need to check that. A test should bind a comment with a creation time and one without. It should check that the time view shows the `decideTime` output or the "just now" string, and that its tag equals the bound position.